In the sticker item drawing code, both handle rectangle fields are set to null and then immediately reassigned to a new RectF. The null assignments do nothing and clutter the draw path. They should go, with drawing and handle hit areas left exactly as they are.

When the outline is drawn and a left or right handle bitmap exists, StickerItem sets leftHandleRect (or rightHandleRect) to null. On the very next line it assigns a fresh RectF built from the outline corner and half the handle width. Nothing reads the field between the two assignments. The bitmap is drawn into that rect, and afterwards the rect is mapped through transform. So the null write is a dead store. It probably came from a belief that nulling helps garbage collection, but overwriting the reference has the same effect.

I only delete the two null assignments. Reusing one RectF with set() would save allocations, but other code probably keeps references to these rects for hit testing, so reuse could change behaviour. I am leaving that alone. Nothing else needs to change. A test would check that after drawing, each handle rect still equals the transformed corner square. A test would also confirm that when a handle bitmap is null, its rect keeps whatever value it had before.